When an audio track is shared, the share platform listener has no idea which track or album is being shared. Its audio and album identifiers stay unset. Share events should carry the shared track's id and album id so that share callbacks are tied to the right content.

Today the case 490 handler in AudioController builds a SharePlatformListener with its no-argument form. It does this up front, before checking whether the item and the "audio_share_url" param are usable. That listener has audioId and albumId fields, but nothing ever fills them, so any callback that relies on them probably sees null. The AudioItem2 is available right there, so the simplest fix is a constructor on SharePlatformListener that takes the audio id and album id. I build the listener only where the ShareImageCallback is created.

Constructing it inside the guarded branch also avoids making a listener when sharing is skipped. There `audio` is already known to be non-null, so getId and getAlbumId are safe to call. I prefer a constructor over setters because the ids never change after creation. The album id might be empty for some tracks, so the listener's uses of it still need a look. A test should check that the listener handed to ShareImageCallback holds the item's ids.